In ChestAdapter, the private helper that lazily creates the mm:ss time formatter is named appendFooter, which suggests it adds a footer. Readers of updateTime are misled about what it does. The helper's name should describe its real job, with no change in behaviour.

Today appendFooter does one thing: if timeFormat is null, it builds a SimpleDateFormat with the "mm:ss" pattern and sets its time zone to UTC. The Javadoc already says it lazily creates the formatter and that updateTime calls it before every format. The name says nothing about formatting, though, so anyone skimming updateTime could think a footer is being added on every tick. I'm renaming it to initTimeFormat so the name matches both the body and the comment.

The method is private, so the only call sites to update should be inside ChestAdapter. updateTime is the one I know of, but I'll search the class for any other caller before renaming. The @SuppressLint annotation and the null check stay as they are. A behavioural test isn't really needed. If I want one anyway, it should pin that updateTime with 90000 ms still produces 01:30 under UTC.